In subActivity, two local names are unclear or misspelled. The options-menu label variable is called demo4, and the View parameter of kakikomi is spelled "viwe". Both should have clear names so the code reads properly, with no change in behavior.

In onCreateOptionsMenu, the label "戻って再起動" for menu item 10 sits in a local named demo4. That name says nothing about what the string is for. The kakikomi(View viwe) handler, which overwrites test.txt, has its parameter misspelled. Neither name is used anywhere outside its own method, so renaming them cannot affect callers. The public kakikomi signature keeps the View type, and that signature is what a layout onClick attribute relies on. I will rename demo4 to menuMsg and viwe to view. I could inline the string into menu.add instead, but keeping a named local matches the existing style.

Item ids 10 and 1 stay as they are, so the cases in onMenuItemSelected still match. The kakikomi body probably never reads the parameter, but I should check that, and any use of "viwe" in the body has to be renamed too. A simple check is enough: the app builds, the menu still shows both items, and the write still works from the button.